The factory that supplies the profile-image upload work still hands out a generic tracked task instead of the use case that actually updates the user's profile image. Callers that expect that use case type cannot take what the factory returns. The factory should produce that use case, built from the same providers and with its tracker injected.

Right now newInstance builds a TrackedTask from the session store provider, cast to UserRepository, and the data source provider, cast to PublicRepository. It then hands the result to TrackerInjector.injectTracker along with the AppEventTracker from the third provider, and get() calls newInstance again on every call. The type is the only thing wrong. The wiring order and the fact that the tracker is set after construction are both fine. So I will change the return type of newInstance and get(), and the constructed class, to the profile-image use case, and update the Javadoc to match. I will also make the comment about late assignment generic, because it should no longer name a specific constructor. I am keeping field injection rather than moving the tracker into the constructor, so the rest of the generated wiring stays the same shape.

TrackerInjector has to accept the new type. It has to write the tracker into the field the use case actually reads, which is multipartUtils. It still replaces any earlier value. AppEventTracker probably needs the part-creation names the use case calls. A test should check that each get() returns a fresh instance of the new type, built with both repositories, and that its multipartUtils holds the tracker from the provider.